On membership cards, the copy button for the membership number sometimes stays hidden on personal (PERS) memberships after scrolling, and the activate button can keep stale data from another card when a renewal policy is shown. Each card should display only its own state.

MembershipCoverViewHolder is a recycled holder, so any view property that is set in one branch of the bind and not reset in the others stays on the next card that reuses it. In the PERS branch the number and title are set, but copyButton visibility is never set there. The non-PERS branch probably hides it, so a holder that last showed a bank card keeps the button hidden for a personal membership. Likewise, activateSyreRiaButton.tag is probably set in the branch before the hasRenewalPolicy case and read later, so a renewal card can inherit another card's tag.

Both causes are the same, so I make each branch explicit: set copyButton to VISIBLE in the PERS branch and clear the tag to null before RenewalHelper.bindRenewalButton. This is simpler than resetting every view at the top of bind. A test should bind a non-PERS item, then a PERS item, on one holder and check that the copy button is visible. It should also check that the tag is null after a renewal bind.